The execution context has no way to record that a request is currently blocked inside a CAM Authenticate call. AccMan needs to flag this around its call out to CAM, so that other code can tell an authentication wait apart from ordinary request work.

Today CMExecutionContextData holds per-request state such as the product locale, staticRequest_ and createSessionAfterAuthenticate_, with simple accessors. Nothing in it marks time spent waiting on CAM. AccMan's authenticate path is being reworked around a single CMServlet.AAA.invoke call that takes a logon, logoff or validate action. It wants to call currContext.setInCAMAuthenticate(true) before that call and setInCAMAuthenticate(false) once the response comes back. CMExecutionContext then needs a setInCAMAuthenticate that forwards to the data object.

I follow the existing createSessionAfterAuthenticate_ pattern: a plain boolean field plus a setter. A boolean is enough because the flag only brackets one blocking call. Since the class implements Cloneable, I should check how clone copies fields so a cloned context does not carry a stale true. I also need to confirm the flag is cleared when Authenticate throws, not only on success. A test should check that the flag is set during the call and reset afterwards, including on the exception path. Once a reader needs the flag, a getter will have to follow.